The colour-item row holder for graph items looks up its views and dialog strings by raw integer resource IDs. Examples are findViewById(2131362287) and setTitle(2131890285). These numbers are fragile. They can silently point at the wrong view or string, or at nothing, whenever the generated resource table shifts. Nobody reading the code can tell what they refer to. The views, the colour-picker title and the OK and Cancel labels should be referenced by their symbolic resource names, so they stay correct and readable across builds.

Today ColorItemViewHolder finds its DotView preview, its remove button and its active CheckBox with hard-coded integers. The colour picker dialog also gets its title and its positive and negative button text as bare numbers. Those values only mean something for one particular generated R table. If the layouts or string resources change, the IDs may be reassigned. The lookups would then return null, or the wrong view or string, and nothing would fail at compile time. The same pattern shows up in sibling classes like EditableViewHolder, CartesianViewHolder, ItemListAdapter, GraphAnalysisPanel and EditorItem. So this is one slice of a wider cleanup that has to be done consistently.

The fix is to import the app's R class and use symbolic names. That means R.id.path_preview, R.id.btn_remove and R.id.check_active for the views. For the strings it means R.string.color_picker_title, R.string.ok and R.string.cancel. Putting named constants in the class would still hide the real binding to the layout, so R references are the right choice: the compiler then checks that each resource exists. The OK and Cancel names are the same ones EditorItem uses for its own dialog, which keeps the shared strings shared.

The risk is picking a name that resolves to a different resource than the number did. Each mapping needs a check against the row layout and strings.xml. That includes confirming that the subclass EditditText lookup, R.id.edit_function, lives in the same row layout these base IDs come from. Behaviour should not change otherwise: the dialog setup, the recyclable flag and the listeners stay as they are. A test should inflate the row layout, build the holder, and assert that pathItem, removeButton and checkBox are all non-null and of the expected types. An instrumented check that the colour picker opens with the expected title and button labels would pin down the string side.